Some product prices come out one cent low. For example, a kpPrice of "1.15" yields 114 cents instead of 115, and priceAmountMicros is off by the same amount. Prices parsed from strings should convert to the correct whole number of cents so the amounts reported downstream match the listed price.

Right now the callback parses kpPrice with Double.parseDouble, multiplies by 100 and casts to long. That cast truncates toward zero. Many decimal prices have no exact binary representation, so something like 1.15 × 100 comes out as 114.99999… and the cast drops it to 114. centPrice is then multiplied by 10000 to build priceAmountMicros, so the error carries into that string as well. The existing comment only uses "6.5", which happens to be exact, and so it hides the problem.

My fix is to switch to Math.round(price * 100). It returns a long, so centPrice keeps its type and the micros calculation stays the same. I could move to BigDecimal parsing instead, but rounding the product is enough for prices with at most two decimals, and it keeps the change small. I'll update the comment to cite "1.15" → 115. A test should check that "6.5" gives 650 cents and micros "6500000", and that "1.15" gives 115. Other places that do the same cents cast probably need the same look.